The 1000 game screen has fallen out of step with the shared card table and its AI helper, which the Preferanse table has already been moved onto. It still calls the old round-reset, marriage-check and AI-decision routines and lays out the bella combination pile against the old UI holder. The screen should use the current shared equivalents so that starting a round, waiting on the pending decision, AI turns, seat card enabling and the bella pile placement all work again.

Right now Game1000Screen calls resetTable() when it sets up a new round. Both the AI priority decision and enableSeatCards gate on canMakeMariage(), and in that branch the AI path drops any open questionPanel and returns ai.chooseMariage(). In initUi, bellaCombPile is centred using the size of ruleLabelHolder. These are probably the shared CardGameTable and AI names from before the rework. The Preferanse table has already moved from proceed() and updateStats() to onBeforeDeal(false) and finishRoundSetup(), so this screen is the one still using the old surface.

I will point each call at its current counterpart and leave the logic around it alone. The round reset becomes dropPackOrNull().clear(). Both gates become isWaitingDrop(), and the AI result becomes ai.getStatus(). The layout anchor becomes yesNoDialog. I prefer this to adding forwarding shims in the base class, because shims would keep two names alive for the same behaviour. The two gates have to use the same predicate. Otherwise the AI could wait while the human's cards stay enabled, or the reverse. The questionPanel removal and the !startGameRound check stay as they are.

The name dropPackOrNull suggests it can return null. I still need to check that the pack exists at this point in the round reset, or guard the call, so that starting a round cannot throw. yesNoDialog must also be built by super.initUi() before its size is read. A test should start a round and check that the table pack is empty. It should check that while the drop is pending the AI returns its status and the human's seat cards stay disabled. It should also check that the bella pile sits centred on the dialog.